The token-creation test in TokensAndTransfersTest waits for the wrong thing. After pressing Next, it waits until the name field, and later the daily-limit field, "is shown". All of the editor's steps are laid out at once, so those fields already count as shown before the editor has moved to that step. The test can then type into a step that is not yet current, and it may pass or fail depending on timing. It should instead wait until the editor is really on the Profile step, then on the DailyLimit step, before it fills in each one.

Right now the create-token test types the number, presses next, and then grabs the evberia_token_name EditText and idles until name.isShown(). It does the same for evberia_token_daily_limit. The editor lays out all of its pages together, so isShown() is true from the start for fields on pages the user has not reached. The wait passes at once and says nothing about where the editor is. The photo step is also odd: it builds a fresh ViewModelProvider inside its idleUntil lambda just to read getInputImageId().

What really tells us the step is the editor's view model. ViewModelTokenEditor exposes getViewState().getSection(), and FragmentTokenEditor has an EditorSection enum. I'll add a small helper, atStep(host, step). It idles until TopUpTest.screen(host) is a FragmentTokenEditor and that fragment's ViewModelTokenEditor reports the given section. Then it returns the view model. The screen check has to come first, because after next() the screen might briefly be something else, and asking a ViewModelProvider on the wrong fragment would hand back a useless instance. I capture the view model in a one-element array from inside the lambda so the caller gets the same instance the wait observed. Comparing with == is fine because it is an enum.

I'd rather gate on the editor's own state than check visibility of some per-page container or a ViewPager's current item. Those depend on how the pages happen to be laid out, and that layout is exactly what fooled the old wait. With the returned editor, the image-upload wait can read getInputImageId() from it directly instead of resolving a new provider each poll. For the DailyLimit step I don't need the return value, only the wait. After each wait I look up the EditText through editorView and set its text. That keeps the same values as before: "Lerato's band" and "15000".

The rest stays as is: the number formatting assertion, the photo pick, the final post to pay_tokens and the token_number check. The test should pin down that each field is filled only once its section is current. A regression where next() fails to advance would then hang visibly in idleUntil instead of quietly typing into an off-screen page.